When no width is set, the select pageable list tag's percent-height table currently comes out with width='null', which is invalid markup. Also, when there is no data, the "no data" cell spans one column too few, so the message row doesn't cover the full table width. Both should render correctly.

In the percent-height branch, SelectPageableListTag builds a script that writes a table opening tag. It always concatenates "width='" + getWidth() + "'". When no width was configured, getWidth() returns null and the page receives width='null'. I want the width attribute to appear only when a width exists. The height part should stay as it is, including the MSIE clientHeight calculation and the 100% fallback. The sibling PageableItemPickerTag builds the same table opening tag with the same width concatenation, so it needs the same guard.

The no-data row sets colspan to getColumnHeader().length. The table evidently has one column beyond the headers, probably the selection column, so the lastCell doesn't reach across. I'll use length + 1. The same no-data colspan code exists in PageableItemPickerTag, PageableSelectTableTag and PageablePickerListTag, and all of them should get the same fix. When there are no column headers, no colspan is written, and that stays unchanged.

Tests should check three things: no width attribute when the width is null, the width is kept when it is set, and the no-data colspan equals the header count plus one.